Right now the onOutputPageLog bridge method does nothing useful: it throws UnsupportedOperationException whenever a page calls it. Pages need to send a {"log"} line that lands in the device log. The recent lines should also stay around so that webViewLog can return them to the page. That gives us a way to debug web pages running inside the app.

Today OnOutputPageLog.invoke is a stub that throws UnsupportedOperationException, so any page calling onOutputPageLog gets an error and nothing is recorded. WebViewLog has the same problem, and it depends on whatever onOutputPageLog keeps. I'll parse the param through JsResult.text, the same way the sibling methods do, so that a missing "log" key fails through the shared error path. The line goes to android.util.Log under the tag "WebPage" and then ok() is returned.

For retention I want a package-visible static ArrayDeque called LINES, capped at 100, with the oldest entry dropped once the size goes past 100. A plain static list would grow without bound. Page calls and webViewLog reads can probably arrive on different threads, so every mutation synchronizes on LINES. WebViewLog takes the same lock while it copies the deque into a JSONArray, oldest first. Tests should check the cap, meaning 101 lines leave the last 100. They should also check the ordering and that a param without "log" is reported as a failure.